The app's general logging utility is still called Logger2, and that name says nothing about what the class is. I want it known everywhere by the clearer name AppLogger. Every call site across the app, including chapter-review posting in ChapterReviewAdder, should use the new name. Logging behaviour must not change.

ChapterReviewAdder.addChapterReview currently writes its "NPCommentTAG" trace line through Logger2.log before it builds the NPChapterAddReviewsRequest. The tag and the message text, which holds relateReviewId and replyReviewId, should stay exactly as they are. Only the class that receives the call changes, to AppLogger. The rename affects many call sites and several different methods: log, d, debug, logDebug, i, error, and INSTANCE.setLevel in ReadModeSwitcher. So AppLogger probably has to expose all of those with the same signatures. Files that import app.discover.adapter.Logger2 need their imports updated. This file's import section needs a look as well, in case it names Logger2 explicitly.

I'm renaming rather than adding an alias so that the two names don't drift apart over time. It stays a pure rename, with no change to the argument order or to how a null chapterId is turned into a string. The first check is that the build compiles with no remaining references to Logger2 anywhere. A test could confirm that addChapterReview still logs under "NPCommentTAG" with the same text.